Several classes in the login and search code carry public constants that nothing uses: a DEFAULT_STATE or DEFAULT_MODE set to 0. Call sites assign them to throwaway locals, and fields have terse names such as the subtitle tap counter `n` and locals called `this_`. I want this noise gone and clearer names used, with no change in behaviour, so the code is easier to read and maintain.

LoginFormFragment declares DEFAULT_STATE = 0, and DevSettingsActivity declares DEFAULT_MODE = 0. Nothing reads them for any decision. They are only copied into an unused local `i`, for example just before the dev settings activity starts in the subtitle click listener, and in the login click and key listeners. The subtitle listener also keeps its tap count in a field named `n`. I'll drop the constants and every dead `int i = ...` reference to them, and rename `n` to `counter`. The post-increment check against 7 stays exactly as it is, so the ninth tap is still the first to open dev settings, and a tap with a null context still counts.

Removing the constants breaks the remaining references in LoginFormClickListener and LoginKeyListener, so the same cleanup has to happen there, and the same dead-constant cleanup also applies to SearchQueryView's DEFAULT_MODE and the nested DEFAULT_STATE in MyFilesFragment. In those listeners I'll rename `this_` to something meaningful. Other references probably exist elsewhere and still need a search; the build will surface them. Tests should pin that the subtitle tap threshold and the Enter-key handled results are unchanged.